String concatenation helpers are scattered across the codebase under several names: TextFormatter.concat, TextFormatter.joinThree, TextFormatter.format, StringFormatter.concat, StringConcat.join and others. All of them do the same simple job. The fuel station mapper's opening-hours formatting should go through one shared helper, so that every call site behaves the same way and is easy to find.

In the fuel station mapper, each opening-hour entry is turned into an OpeningDay. Hours and minutes are zero-padded first: a single-digit minute always gets a leading "0", and the close hour gets one only when it is exactly "0". The padded parts are then joined as hour, ":", minute through TextFormatter.concat for both openTime and closeTime. The join itself is trivial. The trouble is that the same job appears under many helper names elsewhere, which hides the fact that they are identical.

I am moving these call sites to one variadic StringBuilders.concat built on StringBuilder.append. That keeps the join semantics, and a null part prints as "null". The padding logic stays exactly as it is, because only the join call changes. A test should check that an hour of "9" with a minute of "5" gives "9:05". It should also check that a close hour of "0" gives "00:xx".